Every screen that opens the goods detail or sort list types its intent extra keys as raw strings, like "goods_ticket" or "sort_br_ticket". If a caller and the screen it opens spell a key differently, the extra is lost silently. Senders and readers should share one definition of each key.

HomeChildFragment builds an Intent for GoodsDetailActivity and puts the tapped item's ticket under the literal "goods_ticket". The detail screen has to read that exact spelling. The same literal is repeated in RecommendChildFragment, SortListFragment, GoodsListFragment, SearchResultFragment and the banner in HomeRecommendFragment. The sort screen's keys and "goods_id" are repeated the same way. A typo in any one of them still compiles, and the detail screen just gets no ticket.

I want a single GOODS_TICKET constant in the goods_detail package, next to GoodsDetailActivity. Callers then import the key from the screen that owns it. I'm putting it there rather than in a shared constants file so each key lives with its reader. SORT_* goes in sort_list and GOODS_ID in add_goods, following the same rule. The constant's value probably should stay "goods_ticket", so behaviour doesn't change. GoodsDetailActivity's read side still needs a look to confirm it uses the same constant. This file only needs the import and the swapped key, and its comment should name the constant instead of the literal. A test should check that tapping an item starts GoodsDetailActivity with the ticket under GOODS_TICKET.